Two central classes in the shared p67b732dc package have meaningless names. One holds the app-wide settings every screen reads: the current domain's EPG colours, sizes and paddings, the 24-hour clock switch, the flat-menu and mirror flags, and the shared image loader. The other is the stored configuration and data store that screens create to read config items such as "config_tvpreview" and "tvexo", load EPG data and toggle favourites. Anyone reading the EPG screen or the menu and category adapters cannot tell what these are. Please give both descriptive names everywhere they are used, with no change in behaviour.

Today EpgActivity reaches everything through two opaque names. Static reads go through pa4158133: CURRENT_DOMAIN supplies every EPG clock, colour, font size, time-bar and padding value, plus the program-description popup styling, and showTimeAs24Hour picks "HH:mm" or "hh:mm". The adapters read CONFIG_SHOW_SUBITEM_COUNTS, FLATTEN_MENU, FLAT_MENU_STYLE2, REMOVE_MIRROR and picasso from the same class. Separately, pc1301111 is instantiated with new in onCreate, playChannel, retrieveEPG and toggleFavourite. It answers retrieveConfigItem for "config_tvpreview" and "tvexo", loads channels through loadEPGFromDB, and holds the group-3 favourites. The behaviour is fine. The names are the problem, because nothing in them says "global settings" or "persisted config store", so every reader has to open the class to understand a call site.

I am going with a plain rename: pa4158133 becomes AppConfig and pc1301111 becomes ConfigStore, and every import and reference changes with it. I considered keeping the old classes and adding a descriptively named subclass or facade, or leaving the old names in place with comments. Java has no type alias, though. A subclass would leave two names for one thing, and the static fields would still be reachable through either name, which is worse for readers than the current state. A facade would have to mirror dozens of getters on CURRENT_DOMAIN for no gain. A single rename across the whole codebase keeps one name per concept.

The part that needs care is finding every reference. EpgActivity, both CategoriesAdapter classes and MainMenuAdapter import pa4158133 explicitly, all but one CategoriesAdapter import pc1301111 too, and other files change along with them. Classes inside p67b732dc itself, such as UiHelper, UserInfo and FocusHandlers, can use these types without any import, so a search on imports alone would miss them. I will search on the bare identifiers instead. I also need to check that no class named AppConfig or ConfigStore already exists anywhere that would clash with a wildcard import. And I need to check for string-based references to the old fully qualified names, which would fail at runtime rather than at compile time: keep rules for shrinking, reflection, or a persisted class name.

I will keep the variable name db in the places that create ConfigStore, since that is local and already readable. I will also leave p65a20241 and the other opaque package segments alone for now. Their meaning is still unclear to me, and widening the scope would make this harder to review. Field and method names on the renamed classes stay exactly as they are, including CURRENT_DOMAIN and its getters, so every call site changes only by its qualifier.

This rename must not change behaviour, and that includes things that look odd. Any cleanups belong in a separate change, so each can be judged on its own.

The compiler is the main check: after the rename the project must build with no remaining reference to either old name. Beyond that, a test should pin down what EpgActivity derives from these classes. It should check the time format for both values of showTimeAs24Hour, and that the preview layout is chosen only when "config_tvpreview" is on. It should check that playChannel picks the Exo player when "tvexo" equals "on", that retrieveEPG returns null for a null or empty channel array, and that toggleFavourite adds a channel to group 3 and removes it on a second call. If these pass before and after the rename, it has not altered anything users see.